The power dampener screen's ability list is broken. Each time an ability is added or removed, every ability is listed again below the old entries, so the list grows with duplicates. The scroll area is also initialised with a stray slider. After any edit, the screen should show the block's current abilities once each, in order, each with its X button. Pressing an X should remove that ability from both the screen and the block.

Right now refreshAbilitiesList takes a ScrollContainer<Component> that was created holding a slider, and it appends each entry straight onto the scroll. Its own comment admits old entries are never removed, so each refresh stacks the handler's whole list under what is already there. A scroll container holds a single child, so to get a list that can be rebuilt I'll make that child a vertical flow with fill width and content height. On each refresh I clear the flow's children and then add one horizontal entry per ability. I could instead track and remove individual entries as abilities change, but clearing and rebuilding from field_2797.abilities is simpler and always matches the handler's state. The unused Component import goes, and the type of the local variable and the method parameter changes to ScrollContainer<FlowLayout>.

For the test I'll add two abilities, grenade and final_gambit. The screen dump should show each name followed by its [X] exactly once, in order, both right after adding and after reopening the block. Then clicking the first X and ticking should drop grenade from the screen and leave the block entity's abilities equal to just final_gambit, which shows the removal reached the server.